The alert list screen is hard to read and maintain, and it no longer lines up with the code around it. It still uses the tree list adapter through one-letter names, calls getter-style accessors on the alert view model, and subscribes to old read-request and show-position event classes. The tree adapter, the alert view model and the alert actions now have readable names and a different shape, and sibling screens such as the driver list already use them. The alert list should use the same names so it builds against them and keeps its current behaviour.

Right now the fragment keeps a `lateinit` adapter of type `c` from the tree package. On each section emission it calls `adapter.d.clear()`, then `adapter.i(it)`, then `notifyDataSetChanged()`, and it assigns its expand/click callback through `adapter.f`. The names say nothing about what they do. The driver list fragment now uses the same adapter as `TreeNodeAdapter`, with `visibleNodes`, `flattenNodes` and `listener`. I'll switch the alert list to those names so both screens use the tree API the same way. The behaviour must not change: clear the visible nodes, flatten the new tree into them, then redraw everything.

The view model is read through `getSectionItems()`, `getAlertAdviceResult()`, `getLoading()`, `getAlerts()` and `getAlertTypeResult()`. The view model probably exposes these as Kotlin properties, so from Kotlin I should read `sectionItems`, `alertAdviceResult`, `loading`, `alerts` and `alertTypeResult` directly. `AlertMapFragment` now reads `viewModel.alerts` for the selected alert as well. That makes it important that `onDestroy` keeps setting `alerts.value` to null. Otherwise an observer that attaches later gets the stale alert and jumps straight back to the map.

`toggleAlertRead`, `onAlertSelected` and `markAllAsRead` are now extension functions on `AlertViewModel` in `app.alerts`. Each one launches a coroutine. So the call sites stay the same, but I need to import them explicitly. `markAllAsRead` is probably called from a menu handler elsewhere in this fragment, and I still need to check that its arguments are `truckId` and `driverId`. Both toggling and selecting launch on the main dispatcher, so the `@Subscribe` handlers can keep calling them directly.

The event-bus handlers currently take `AlertReadRequestEvent` and `AlertShowPositionRequestEvent`. The items now seem to post their own view models, `AlertChildItemViewModel` and `AlertItemViewModel`, so the handlers should take those types. EventBus dispatches on the parameter type. If I leave the old types in place, taps on "mark read" or "show position" would reach nobody. I also need to confirm that `AlertChildItemViewModel` has an `item` of type `AlertItem` and `AlertItemViewModel` has an `alert` of type `Alert`, because the handler bodies read those fields. I also need to check that whatever posts these events posts exactly these types.

The ordering constraints must survive. The section observer is registered in `onCreate` but writes into an adapter that is only created in the view setup. `loadAlerts(truckId, driverId)` has to stay after the adapter is assigned, or the first emission would hit an uninitialised `lateinit`. The view-lifecycle `loading` observer still ignores null values, and the `onCreate` one still branches on the boolean. The alert-type result still shows an error only when `consume()` returns a message.

To test this, I want a check that posting an `AlertChildItemViewModel` reaches `toggleAlertRead` with its item, and that posting an `AlertItemViewModel` reaches `onAlertSelected` with its alert. A section emission should replace `visibleNodes` and not append to it. After `onDestroy`, `alerts` should hold null, so re-observing does not open the map again. A successful build of this fragment and the driver list against the renamed tree adapter also confirms that the two screens agree on the API.